The chat tab on the test-cycle details screen has no test proving that scrolling to the top of a long conversation loads older messages. Once a chat outgrows its first page, the oldest messages should still be reachable, in order. Without a test, this could break unnoticed.

The chat list on the details screen (the RecyclerView with id chat_messages) probably fetches only the newest batch of messages at first, then asks for earlier ones when the user reaches the top. The existing tests cover loading and sending, including the server-error case for cycle 999, but nothing forces pagination. Since no other code changes, I am adding a test that pins this behaviour. A pagination fix is not in scope.

In the test, I post twelve notes as token-ben to cycle 101 so the conversation is longer than any single batch. Then I open the details screen on tab 3, the chat tab, and keep scrolling to position 0 inside waitUntil. Each pass to the top may fetch only one more page, so a single scroll is not enough. I expect the tab title to reach "Chat (17)". The first rows should be "Team Lead" and "Welcome to the checkout test!", and the last should be "Ben Tester", "Note 11" and "just now". Together these show that older pages go in front of the shown messages, with no reordering, and that the newest note stays at the bottom.